The My content Robolectric tests, including the subscriptions test, are flaky. One test can leave work running when it ends. App jobs may still be queued or running, and the shared event bus may still have a delivery waiting. That leftover state leaks into the next test. Steps also race with background loading: a delete can fire while other jobs are still in flight. The subscriptions test also assumes page 2 loads on its own because all four episodes fit on screen. The tests should be deterministic and isolated from each other.

Right now SubscriptionsTest extends AppTestBase and pulls its shared steps from the static helper class MyContent through a static import. Nothing waits for GaltetroJobManager's queue to drain, and nothing resets EventBus between tests. A delivery still pending when a test ends can probably leave the bus's main-thread poster stuck for the next test. Within the test, page 2 of the episodes is only expected because the list happens to be short enough to trigger the next-page request immediately. That depends on layout, not on anything the test does.

I'm turning MyContent into an abstract MyContentTestBase that extends AppTestBase. Its @After waits for jobs to finish and then nulls EventBus's defaultInstance through reflection. That gives every My content test the same teardown, which I prefer to repeating it in each class. I'm also adding a jobsDone() helper that waits until the job count is zero and the consumer executor's runningJobHolders map is empty. I check both because jobs.count() alone probably misses a job that is still executing.

SubscriptionsTest then extends the base and drops its import of MyContent. Before asking for page 2 it scrolls with setSelection to the last position, so the request has a cause. It calls jobsDone() before entering delete mode, so the deletion doesn't race pending loads. PlaylistsTest, HistoryTest, FavouritesTest and ListenLaterTest switch to the new base the same way. The test should still pin down that exactly 4 titles remain after the empty page 2 and that the server drops Laugh Track.